TaskRunner no longer lines up with the rest of the project. Several types and members it uses have moved or been renamed: the billing connection, log helper and result classes, the purchase listener, the task success and failure listener interfaces, the parser and express info classes, and the worker spec's name field. Until TaskRunner follows, it will not build, and casts such as the listener-holder ones could fail at runtime. TaskRunner should use the current types and names while every case keeps its present behaviour, including how billing errors are logged and reported.

TaskRunner's run method switches on a case number and casts `target` and `payload` to whatever each case expects. The foreground-worker case skips cancelled futures and otherwise blocks on the ForegroundInfo payload. The queue case hands work to a dispatcher once the count stays at or above 16. Case 9 builds a Vungle error with code 39. Billing cases 14, 15 and 17 record a log entry built from a default error and report that same error to a listener. Case 16 passes a result to the stored listener, or only logs it when there is none. The ListenerHolder paths call a failure or success listener under the holder's lock.

The problem is that the things these cases reach for now have different names or packages. The billing wrappers in `billingclient` give way to the connection class `j4.a_2`, the Play `BillingResult`, and the default error held in `q_2.k`. `PurchaseManager` is now `BillingRepository`. The spec field `workerName` is now `workerClassName`. The holder's listener is a Play services `OnFailureListener` or `OnSuccessListener`, so a cast to the old local interfaces would probably throw once callers store the real ones. I want to follow those names exactly rather than add bridge or adapter classes. TaskRunner is only glue, and a second layer of aliases would just drift again.

Two spots are more than a rename. The cancellation check currently looks at `worker.future.value instanceof Cancellation`, which reaches into the future's internal state. I'll switch it to `isCancelled()`, the public method, and drop the `Cancellation` import. I still need to confirm that `isCancelled()` on ResultFuture is true in exactly the same states, so a cancelled worker still never gets a notification update. The dispatcher call moves from `canDispatch()` to `isDispatchNeeded(t)` with the pending task passed in. The fallback stays the same: when it returns false, the loop keeps running tasks on this thread and checks again.

There is also a name clash to handle. The Vungle error class and the billing connection both have the simple name `a_2`, and Java cannot import both. So the Vungle error has to be used as `VungleException`, built with the same code 39. The meaning of `q_2.k` and of the connection's `g` method and `d.c` field is unclear from their names. I need to check that `q_2.k` is the same default error that `DEFAULT_ERROR` was, that `g` records a log entry the way `record` did, and that `d.c` is the same stored listener that `broadcastManager.listener` was. `BillingLogs.create` becomes `failureEntry`, which should take the same three arguments: 24, the per-case code, and the error result. The imports for `ExpressParseInfo` and `DynamicParser` just move to their new packages. The comment in case 16 that names the result and listener types should be updated to match.

The edge cases to keep are small. Case 16 still does nothing with the listener when it is null. Case 15 still passes a fresh empty list, so the history callback never sees null. The null-ForegroundInfo message changes only in the field it reads, and it is still stored on the worker's future through the existing catch. The holder-then-partner lock order in both listener paths stays untouched.

Tests should check the following. Cases 14, 15 and 17 each record one entry with 24 and codes 9, 7 and 3, and pass the identical error result to `updatePremiumStatus`, `onPurchaseHistory` with an empty list, and `onResult`. Case 16 calls `acknowledgePurchases` with a null purchase list only when a listener is present. A cancelled worker future triggers no foreground update. A null ForegroundInfo fails the future with a message that names `workerClassName`. Finally, Play services listeners stored in a ListenerHolder are actually called on both the success and the failure path.